After the main screen is recreated, for example on rotation or a configuration change, the tab pages pile up in the container. More than one page can be visible at once, and the selected tab no longer matches the page on screen. After recreation exactly one page should show, and it should be the page of the highlighted tab. The state should carry over as it was before the recreation.

Right now the setup code builds fresh fragment instances for the four tabs and always adds the one at currentTabIndex to fragment_container. The tab switch code adds fragments without tags. On recreation, the FragmentManager restores the old fragments, including hidden/shown state. The setup code then adds another new fragment on top of them and holds references to the new instances, not the restored ones. The result is duplicate, overlapping pages and a tab selection that resets to the default.

I want to tag every fragment as "tab" + index wherever it gets added. That covers both the initial add and the switch path. On setup, I look up each tag and swap in the restored instance when one is found. I could instead skip the add when savedInstanceState is non-null, but then the fragments array would still point at detached instances. When a restored fragment is not hidden, I move the selection to it, deselecting the old tab in mTabs. The initial add only happens when that fragment isn't already added.

The test should recreate the activity without tapping any tab. It should assert that exactly one child of fragment_container is shown and that tab_2 remains selected.